The probe connection class looks up the Wi-Fi system service from the application context every time probe discovery runs, and the receive path stores the reply in a one-letter variable. The Wi-Fi service should be obtained once per connection and reused, and the received reply should have a clear name, so the class is easier to read and maintain.

Right now discoverProbes builds a local WifiManager by calling getSystemService(Context.WIFI_SERVICE) on QualazaApplication's application context, then uses it only to call startScan after registering a ProbeScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION. The lookup belongs with the connection's other state, not inside each discovery call. I'll drop the local and have discoverProbes use a wifiManager member that is set once, probably when the connection is constructed. That member has to exist and be assigned before any discovery, or startScan will hit a null. I still need to check the other Wi-Fi calls in the class and have them use the same member.

In the receive method I'm renaming s to response. The method still logs the raw text and returns it trimmed, so callers are unaffected. A test should pin down that discovery still starts a scan through the shared manager and that a received packet comes back trimmed.